The prayer/devotion item binding no longer compiles against the current base binding and data models. Its view fields, the included stroke binding, the stroke colour setter and the prayer and devotion data fields have all been renamed, and the text-joining helper it used is gone. The binding must build again and show exactly what it shows now: the prayer author line, the devotion text with its fallbacks, the stroke styling, and the visibility of each icon and label driven by the liked and saved flags. Until it builds, the screen cannot ship.

Today the binding reads its views through names like devotionLabel, prayerTextView, likedIcon, devotionTextView, savedIcon and prayerAuthorView. It reaches the included stroke binding through bindingRef and sets its colour with setColorRes. For text it reads single-letter model fields: prayerData.d and prayerData.c, and devotionData.g and devotionData.f. It checks blankness with StringUtil.isBlank and builds the fallback strings with TextJoiner.join. The base binding and the models now use different names, so none of these references resolve. The rest of the logic is fine, including the dirty-flag masks, the order of the bindings and the choice of which flag drives which view. I want to keep all of that exactly as it is.

The renames map one to one. bindingRef becomes includedStroke everywhere: in the constructor's setContainedBinding wiring, the full-rebind styling block, setActive, executePendingBindings, hasPendingBindings, invalidateAll and the lifecycle hand-off in j. The colour call becomes setStrokeColor. On the views, devotionLabel becomes devotionView, prayerTextView becomes prayerView, devotionTextView becomes saveLabel, savedIcon becomes saveButton, and prayerAuthorView becomes likeLabel. On the data side, the prayer author prefers write and falls back to bibleVerse. The devotion content prefers write, then wordList joined with spaces, then b(). Those two field names describe their content, so I'll update the comments in the same pass. That way the comments stop talking about "field c" and "g".

The tricky one is the old likedIcon. In the base class it is now called shareButton. This class already declares its own shareButton, a View, and it keeps using that field for the button's tag, animation and visibility. If I wrote this.shareButton for the icon, it would silently resolve to the subclass field and tint the wrong view. So the icon has to be reached as super.shareButton for the tag reset, the setTint call and the setShown call. The plain this.shareButton references stay on the button. Renaming the subclass field would also work, but it would change more lines than this task needs, so I'll leave it.

With TextJoiner gone, I'll build the fallback strings by plain concatenation with " - " and the string resource, in the same order. One edge case needs a look. If bibleVerse or the result of b() can be null, concatenation produces the literal text "null". I should check how the old helper treated a null part, and whether those fields can be null at all. For blankness I'll use kotlin.text.StringsKt.isBlank, fully qualified, so I don't have to rely on another import. I also need to confirm it handles the case where write is null the way the old check did. The TextJoiner import goes away. The wordList join keeps the DispatchFunction(24) transform and the trailing 30 argument unchanged.

Outside this class, the other item bindings in the module are going through similar renames. The reading-plan binding, for example, now uses TimeUtils.format and plan.startedAt and plan.book. So the same model update is probably why this file broke. I'll rebuild the module to make sure no other binding still uses the old names.

A test should bind a prayer whose write is blank and confirm likeLabel shows the verse, " - " and the resource string. It should then bind one with write set and confirm that text is shown as is. For the devotion, it should cover all three branches of saveLabel: write present, only wordList present, and neither present. It should toggle isLiked and confirm that the icon reached via super.shareButton, saveLabel and copyButton show and hide together. It should toggle isSaved and confirm that the subclass shareButton, saveButton and likeLabel follow it. Finally, it should check that the included stroke binding gets setActive and executes its pending bindings after this one.